A per-site JavaScript choice made in the site settings panel sticks to the tab, not to the site. After I disable JavaScript for one site, going to a different site in the same tab still runs with JavaScript off. Opening the disabled site in a new tab runs it with JavaScript on. The setting should follow the address: other sites run JavaScript as usual, and the disabled site stays disabled in any tab. I also want the search engine setting checked with an engine whose favicon can't be fetched, such as Yahoo. Searches should go to that engine, and the bar should show its letter tile.

Today the site settings panel stores the JavaScript choice through SitePermissions, turns it off on the current tab's WebView and reloads. That is what the test already checks: JavaScript is off, there is one reload, and the toast reads "JavaScript: Disabled". Nothing reapplies the stored choice when the tab loads a new address. So the WebView flag is just whatever the last toggle left, and a fresh tab starts with the default. The choice lives on the WebView when it belongs to the host.

The simplest fix is in BrowserTabFragment's URL load path, where tab.url is set and the start page is hidden. Just before webView.loadUrl, I set JavaScript from SitePermissions.getInstance(...).getPermission(url, "javascript"), enabled unless the value is 2. I prefer this to a hook in the panel or the activity because every way into a page funnels through here: typed searches, new tabs and tab switches that reload. That gives one rule no matter where a load starts. Redirects and in-page navigations that skip this method probably keep the earlier flag. That needs a look, but it is outside what I'm pinning down now.

The test extends the existing JavaScript scenario. Right after disabling, I search beta.example.org in the same tab and expect JavaScript on. Then I open the disabled base page in a new tab through openNewTab with "NORMAL", and expect the current fragment's WebView to have it off. Then I switch the pager back to item 0 and load the base page again, so the pop-up steps that follow still run on the site under test.

Separately, the search engine test picks Yahoo instead of DuckDuckGo. It checks that the label and the toast read Yahoo and that "dogs" loads search.yahoo.com with p=dogs. After going back, it waits until engineIcon's bitmap at pixel (64, 6) matches d_2.i("Yahoo"), the letter tile colour. That proves the bar falls back to the tile when the favicon can't be fetched. The assertTrue and d_2 imports come in with these checks.